Call recordings always report themselves as outgoing, even when the account answered the call. Incoming recordings then show the caller as if they were the callee. Each saved recording should keep its real direction, so the list can label incoming and outgoing calls correctly.

Right now CallRecord2.getOutgoing() is hard-wired to return true. Its comment assumes a recording only ever stores the callee in the to* fields. That stops being true once answered calls get recorded, because then the to* fields hold the caller. Nothing on the entity keeps the direction, so any display that depends on getOutgoing() shows every recording as placed by us. Working the direction out from the number or name isn't reliable. The clean fix is to store the direction as a persisted boolean, taken in the full constructor and exposed through a getter and a setter.

Because CallRecord2 is a greenDAO entity, RecordVODao has to change with it. It needs a new OUTGOING column at property index 9, binding in both bind methods, and reading in readEntity and in the cursor-to-entity path. The schema changes for tables that already exist, so I probably need a migration. I also need to check every caller of the old constructor, which still has to pass the real direction. A test should check that a row saved with false comes back as false.